The status screen's view model is out of step with the rest of the app. It still calls driver, event, truck and connection methods that the shared classes no longer offer, and it builds status changes with its own builder. Meanwhile the change-status screen already opens the additional-info form through the common form builder. The status screen should use the same current APIs, so it builds again and stays consistent with the other screens. Status changes, motion mode, the personal-use distance banner, ELD-exemption dialogs and the checks before a status change must keep working.

Right now the view model relies on helpers that belong to an older shape of the domain classes. Driver checks use isViewOnly, isTruckRequired, isMotionDashboardEnabled, getDisplaySettings and refreshCycle. Events go through EventUtils.isInvalid, lastDutyEvent and isSameEvent, with getEventTime, getTrailers and getShippingDocuments. The truck side uses AppUtils.isEmptyTruck, getOdometer, getDistanceLimit and getTruckName. The connection holder is read as a plain isConnected property with isReconnecting(). The status-change path fills a StatusChangeBuilder. The other screens already use the current counterparts, for example ChangeStatusViewModel with AdditionalInfoBuilder, trailersJson, shippingJson, eldEventLast and preferredDistanceUnit. So I'm porting this file onto those names rather than keeping shims.

For the status change I'm switching to AdditionalInfoBuilder. The change-status screen already feeds that builder into the form, and I don't want two builders describing the same thing. The values stay as they are. Duty goes to setEventType and prev to setEventCode, and trailers and shipping still fall back to "[]" when empty or missing. The auto, manual, selfReport and driving flags, plus the last event, coordinates, distance unit and start time, each map onto a builder field. The new field names (isAskComment, isRequireLocation, isRequireOdometer, isRequireTruck and so on) say more than the old ones did. I still need to check that each flag lands where the form expects it, because the old names were vaguer. The location now comes from getSnapshot(2, false) on the log session.

The smaller replacements are mostly mechanical, but a few change shape. getPersonalUseLimit doesn't return a Double, so I convert it before comparing rangeLimit against 0.0. The "last duty event" lookup becomes EldEvent.filterDutyEvents(...).lastOrNull(). The walk over events still breaks when there is none, and the lock check still gets a nullable value. isConnected now takes AppSettings.pov, and the reconnect flag is the holder's stale field. These feed isTruckJustConnected and the first-frame check. isConnected is read in both, so both call sites have to agree.

Some edge cases need care. The "same latest event" test turns into a nullable call compared with != true. When there was no previous latest event, the pending selection is now cleared. The old helper may have treated two nulls as equal, so this probably differs slightly and is worth a look. The invalid-event guard becomes an explicit null-or-isEmpty check. The exemption dialog now fills its first two bundle slots from getFirstName and getLastName, with the comment unchanged, because the exemption title and description getters no longer exist. I should confirm the dialog's layout reads those slots as a name. Two bare calls are left as statements with no effect on behaviour: driver!!.isFleetManager() and driver.getCanDutyCycle().

Callers outside this file probably need no changes, since the public surface of the view model stays the same. What I can't verify from here is that every new method exists with the signature I'm assuming. That covers getTimestamp, sortByTimestamp, getLatestOdometerValue, getTruckNumber, isBlockChangeELDStatus, isMobileAppOptionsEmpty, getCustomAppOptions().isSmvEnabled and the truck's isEmpty. The compiler will tell me.

A test should cover five things. First, that a status change produces a form request whose builder carries the carried-over trailer and shipping JSON, or "[]" when the last event has none. Second, that the personal-use banner shows only while driving with a limit above zero. Third, that a null previous latest event resets callNewEventType and callNewEventCode to -1. Fourth, that with no truck connection and duty 1, a driver for whom isBlockChangeELDStatus is true gets PLEASE_CONNECT_TRUCK. Fifth, that the CLEAR_WITH_PREVIOUS_TRUCK bundle carries both truck numbers.